The grid spacing in HomeFragment converts dp to pixels through an unclearly named helper, `e_2.a`, from the package `g.d.a.o`. Nobody can tell from the call site what it does. The conversion should go through the display utility of the QMUI library the screen already depends on. The spacing of the two-column grid must look the same as it does today.

HomeFragment gives list1 a two-column GridLayoutManager and a GridSpacingItemDecoration. The decoration is built with a span of 2 and two spacing values, 15 and 10 dp, both converted through `e_2.a(getContext(), …)`. The helper's name says nothing about its job, and it ties the fragment to an unclear package. The fragment already imports QMUITopBarLayout, so QMUI is on the classpath, and `QMUIDisplayHelper.dp2px` is the obvious, readable replacement. I prefer that to writing yet another local converter. It assumes `e_2.a` really is a plain dp-to-px conversion, which I'll confirm by checking its body before swapping.

The span count of 2 and the 15/10 arguments stay as they are, so the comment about keeping the decoration's first argument equal to the span count still holds. The `e_2` import goes away. Tab3Fragment makes the same call with `getActivity()` and 9/11, and it needs the same replacement. I'll search for any other `e_2` callers. A good check is that the pixel spacing on a known density, for example 15dp at 2x giving 30px, is unchanged.